In the Next.js page scanner, the local variable that holds the resulting page for a file is named `verdict`. Nothing is being judged; it just holds the `ApiPage` (or null) that gets returned. The name misleads anyone reading the route-detection logic. It should carry a name that says what it holds, with no change in behaviour.

The scanning function declares a nullable `ApiPage` local called `verdict`. It sets it to null when the top-level directory after the source prefix is `app` or `pages`, and in the fallback branch. It reassigns it to a constructed `ApiPage` when `PathRules.appRoute` yields a route for an `app/.../page.*` file, and likewise on the `pages` side when that route is accepted. Then it returns it. "Verdict" suggests a decision or classification, but the value is simply the page. The comment above the declaration already talks about the value staying null, and it reads naturally once the name is `page`.

I'll rename it to `page` in every assignment and in the return. That is a purely local rename: the `when` structure, the null defaults, and the `ApiPage` fields (key, framework "nextjs", module evidence, the `_app` evidence lookup) all stay as they are. Collapsing the branches into an expression-bodied `when` would be tidier, but it goes beyond a naming fix, so I'm leaving the control flow alone. I need to check that `page` doesn't shadow anything in scope, such as a parameter or another local, before renaming. Existing scanner tests should pass unchanged. No new test is needed, because no behaviour changes.